In the Robolectric test suite, network requests from one test can still be in flight when the next test starts. Their answers then arrive and run inside the next test. For example, an earlier user's settings response wrote that user's store address into the following test's state. Each test should start clean, with no late answers from earlier tests leaking in. Otherwise tests become order-dependent and flaky.

TestApiServer currently starts the shared ApiServer lazily through a delegated `url` property, which also sets the API URL system property and calls NetworkConfig.init(). NetworkRequest builds its Retrofit clients once, against that address, and nothing ever stops their calls between tests. FreshAppState already resets process-wide state on Robolectric's reset: EventBus, the Room database instance and the click throttle. Requests left running are not covered.

I want TestApiServer to expose a way to end outstanding requests, and FreshAppState to call it during reset. I will keep the Lazy object itself so I can check `isInitialized()`. If no test has touched the server, reset must not start it or initialise NetworkConfig. Rather than change NetworkRequest, I reach its Retrofit fields by reflection, take each one's OkHttpClient dispatcher, and deduplicate them in case clients share one.

A single cancelAll may not suffice, because a call can be running or queued while callbacks fire. So I loop: cancel everything, sleep briefly, and stop once running and queued counts are both zero, with a deadline of 5000 ms so reset can never hang. Answers already posted to the main looper would still run, so FreshAppState also resets the paused loopers afterwards and drops their queues.

A test should sign in one user, leave a request pending, then check that a following test with another user does not see the first user's data.